When a coach applies for certification, the categories they choose don't arrive where the request and the edit screen expect them. The joined names are stored as category ids, so the specialty sent with the application is missing or wrong. The chosen categories should be carried as the coach's specialty, with both their names and their ids.

In CoachAuthActivity's commit path, once a region and at least one category are chosen, the code loops over selectedCategories. It joins their names with commas and calls authInfo.setCategoryIds with the result. The request builder in CourseApi, though, reads getSpecialtyCode into "specialty_code" and getSpecialtyName into "specialty_name". From that side of the code, nothing the form collects reaches those fields. The edit screen probably reads the specialty name as well, so it shows nothing either.

I'll keep the existing loop and build a second comma-joined string from getId alongside the names, in the same order. Then I'll call setSpecialtyName and setSpecialtyCode in place of setCategoryIds. Names and codes must line up position by position. A single category must give no leading comma, which the i == 0 branch already handles.

CourseApi also starts sending the region as "city". The test should drive both pickers, submit, and assert that the specialty names, the codes and the region all appear in the request.